ImageViewerActivity refers to things the rest of the app no longer uses. It imports the response type as j.h0, takes hide and showToast from an extensions package, and calls DeviceLookup.lookupDevice. The other viewer activities import okhttp3.ResponseBody, take those helpers from the helper package, and call DeviceLookup.findDevice. The image viewer should build against the same names, so it compiles again and shows the same saved device in its dialogs.

The imports in this activity point at j.h0 for the Retrofit response body and at ralbenix.remote.tv.rokutvremote.extensions for hide and showToast. VideoViewerActivity now imports okhttp3.ResponseBody and ralbenix.remote.tv.rokutvremote.helper.hide/showToast, and PdfCastActivity imports okhttp3.ResponseBody and ralbenix.remote.tv.rokutvremote.helper.showToast, so those old references probably no longer resolve. Both dialog builders also call DeviceLookup.lookupDevice. The DeviceLookup class now offers findDevice(Context, String), which reads a JSON entry keyed by "device_" plus the serial from the default shared preferences. I could rewrite every h0 use in the file as ResponseBody, as the other activities do. Aliasing the import as h0 fixes the type with a one-line edit and leaves the callback signatures alone, and it has the same effect. The helper imports become a package swap, and the two lookup calls get the new name.

One edge case needs a look. findDevice returns null for a null serial, an unknown serial, or a malformed entry. Here the serial comes from getString with a default of "", so it is never null but may be unknown. The dialogs then read device.modelName straight away, so a missing entry would throw. I keep that in mind when I check the dialogs, and I also still need to confirm that the DeviceLookup import points at the util package. A test should save a device with saveDevice under a serial, open each dialog, and assert that the title shows that model name. It should also cover a serial that was never saved, to see how the dialog behaves.